Generated serializers report unknown element indices through a `SerializerErrors` helper whose package varies between files (`serializererrors`, `errors`, `serialerrors`). All serializers should report an unexpected index through one consistently named decoding-error entry point, so the behaviour and its maintenance live in one place.

In `WineClientSerializer`, the decode loop reads element indices. On the done signal it clears `reading`. Any index other than 0 goes to `SerializerErrors.unknownElement(index)` from the `serializererrors` package and then returns null. Other serializers call the same method from `errors` or `serialerrors`, and a few go through `INSTANCE`. So there are at least three imports for one job. I'm moving every call site to `DecodingErrors.unknownIndex` in the `decoding` package. That is better than choosing one of the current `SerializerErrors` packages, because the new name says it is a decoding-time index failure.

The index check, the `return null` after the call, and the read of `isRegistered` at index 0 all stay as they are. Any further serializers need the same edit, and the old helpers should be looked at before anyone deletes them. A test should feed an index other than 0 and check that the error surfaces the same way as before. It should also check that a valid index 0 still decodes `isRegistered`.